On the forgot-password screen, the verification code is checked against a value the app takes from the "send code" response rather than the code the user receives by SMS. Users should be able to type the SMS code and continue, with the real check left to the server.

Right now, when the "send code" request returns state "1", GetPwdOneActivity reads "verificationCode" from the JSON into identifying_code. The next-step handler then rejects any typed code that does not match it, showing "验证码输入不正确！". So the screen depends on the server echoing the code back in its response. If the server only delivers the code by SMS, that field is probably missing. The getString call would then likely throw before the button gets disabled and the timer starts, and even if it didn't, no code would ever match. I want to drop the stored field and the local comparison entirely rather than patch it with a fallback.

The empty-phone and empty-code checks stay, so blank input is still blocked before GetPwdTwoActivity starts. RegisterActivity has the same pattern, a code kept in SharedPreferences, and gets the same treatment. Whether the typed code actually reaches the server in a later step still needs a look. The account test should type the code the fake server sends by SMS, not a value read by reflection from the activity, and then assert that GetPwdTwoActivity is launched.